The video screen's toolbar handler logs through a helper whose method names, `c0` and a sibling `d0`, say nothing about what they do. Anyone reading the zoom, aspect and brightness/contrast/saturation/hue code has to look up the helper to learn whether a call is a debug trace or an error report. The wanted outcome is that every call site across the app says its log level in the method name. Tags, message text and runtime behaviour must stay exactly the same, so the code reads plainly without any change to what gets logged.

In this click listener every branch traces the action through `a_2.c0("VideoActivity", ...)`. That covers "press zoom", "press bcsh", "press value bcsh", "reset BCSH" and "press aspect", plus the "user change zoom to" and "user change aspect to" messages after the mode wraps. Elsewhere `a_2.d0` is used only on failure paths, such as "no extras" and "no session" when the activity cannot start. So `c0` is in practice the debug/trace call and `d0` the error call. Neither name says so, and a reader cannot tell the two apart without opening the helper. The helper class name `a_2` is itself unclear, but renaming the class would reach much further, so I leave it and only make the methods self-describing.

I plan to rename the methods in place, `c0` to `logDebug` and `d0` to `logError`, and update every caller in the same change. I considered keeping `c0`/`d0` as deprecated aliases that forward to the new names. That would let callers move over gradually, but it leaves two spellings for the same call, and the codebase is small enough to convert in one go. Switching callers straight to `android.util.Log` is also suggested by the tag-plus-message shape of the calls. I reject it because I have not confirmed what the helper adds, for example level gating or file output, and a rename keeps that behaviour whatever it is. The helper's body still needs a look to confirm it does nothing that depends on the method name.

This file only uses the debug variant, so its part is purely mechanical. Every tag stays "VideoActivity" and every message string stays byte-for-byte the same, including the concatenated `scaleMode` and `aspectMode` values. Nothing in the control flow moves. The `isExtendedVersion()`/`modeFlags & 4` gate, the wrap at 14 for zoom and at 10 for aspect, and the reset to 50 and 0 all stay as they are. The same rename has to land in the sibling listeners and runnables, `VideoActivity` itself, and the "FrontActivity" animation listener. Other callers probably exist too, and I will find them by searching for the old method names until none remain. The build fails on any I miss, which is a useful check.

Because behaviour must not change, a test mainly needs to pin down that the debug entry point still emits the same tag and message at the same level as before. The error entry point needs the same check. A click on the zoom button when `isExtendedVersion()` or `modeFlags & 4` allows zoom, for instance, should still produce "press zoom" followed by "user change zoom to N". Beyond that, a clean compile with no remaining references to `c0` or `d0` is the real check.